The fragments, activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts add noise and lint warnings. The lookups should read cleanly without them, and view behaviour should stay the same.

In SellCar.onCreateView the layout is inflated, and then noResult, progressBar, rv_recycler_view and filter are each fetched with a cast to TextView, ProgressBar, RecyclerView or Button. findViewById is generic in current SDK versions and infers the return type from the assignment target, so these casts are redundant. I'm dropping them and assigning directly; the typed fields keep the compile-time checks. Suppressing the warning would leave the clutter in place, so I'm not doing that. This relies on compileSdk being API 26 or newer, which is probably already the case, but the build config still needs a look.

The same redundant casts appear in BuyCar, ReceivedRequests, Friends, BlockDealers, SentRequests, Dealers, Cars, MyAds and SentRequestAdapter. The locals assigned from dialog.findViewById in MyAds and SentRequestAdapter also infer from their declared types, so the cleanup can be done the same way everywhere. No behaviour changes: a wrong id or type still fails at runtime, just as it does with the cast. A successful build plus a smoke test that each screen inflates is enough.